SetAlphaFromMaskCommand cannot resample the mask. Its resampler factory returns nothing, so any path that needs the mask scaled to the image's size fails or does nothing. The command should resample the mask to the requested dimensions with the chosen method.

Right now `createResampler(Dimension, ResampleMethod)` just returns null. Any caller that expects an `ImageCommand` back, probably the code that brings the mask to the image's size before copying alpha values, gets nothing. It either fails with a null dereference or skips resizing. The library already has `ResampleCommand` in the imageprocessing package, and it takes exactly these two inputs, a size and a `ResampleMethod`. So the simplest fix is to build one from the arguments and return it, rather than writing a custom scaling loop inside this command. It only needs the import.

The callers of `createResampler` still need a look. I want to confirm they apply the result to the mask and use the resampled output, and that they don't guard against a null return in a way that now hides a different path. A test should use a mask whose size differs from the image's. It should check that the command finishes and that the alpha channel matches the mask scaled to the image's size.